The route finder's reset handler loads its search icon through an unclearly named helper, `b.g.b.a_2.c`. It also reaches the activity's views through getters whose names (`getSearchField`, `getQueryView`) do not match the fields they return. The code should use the standard AndroidX drawable lookup and accessor names that match the activity's fields. Reset behaviour must stay exactly the same.

Today `RouteFinderStateListener` reacts only when `action.ordinal()` is 3. In that case it loads `ic_search_white_24px` through `b.g.b.a_2.c` and sets its bounds to the intrinsic size. It then puts the icon as the only compound drawable on the search field and clears both the search field and the query view. `RouteFinderActivity` is moving to `AppCompatActivity` and uses `ContextCompat.getDrawable` itself. Its fields are `searchEditText` and `resultText`, so the getters are being renamed to `getSearchEditText` and `getResultText`. This listener would stop compiling unless it follows the getter renames. I'm swapping in `ContextCompat.getDrawable` rather than keeping the unclear helper, so every caller uses one recognisable API.

The logic itself stays as it is. The ordinal check, the `setBounds` call (needed because `setCompoundDrawables` doesn't size drawables) and both `setText("")` calls are unchanged. `getDrawable` can return null and nothing guards against that, as before. `RouteSearchTextWatcher` needs the same substitutions, `LocationToggleClickListener` needs the drawable one, and any other callers of the old getters probably need a look. A test should pin down three things after the reset action:
- the search field carries only the search icon on the left, with intrinsic bounds;
- both text views are empty;
- other actions change nothing.